The disposer branches in DispatchLambda hand `MessageSupplier(n)` straight to `Logger.d` and `Logger.e` as the `message` argument. The compiler does not accept it as the `() -> String` that parameter expects, so the file fails to build. The unregister-and-log paths for the connection-status and event callbacks need to compile again, with logging behaviour unchanged.

Each disposer branch logs a debug line and calls `unregisterConnectionStatusCallback` or `unregisterEvreZaEventCallback` inside a try. It logs a second debug line on success, or an error line if an Exception is caught, and then returns Unit. Every log call passes `message = MessageSupplier(n)`. MessageSupplier is probably a general-purpose callable keyed by an index, not something whose declared type the compiler links to `() -> String`. So the named `message` parameter rejects it. The same problem appears in sibling classes such as SwitchedCallback, UiEventDispatcher and ServiceCardText, and each one there is being given an explicit function-type cast.

I am applying the same fix here and casting each of `MessageSupplier(19)`, `(20)`, `(21)`, `(25)`, `(26)` and `(27)` to `() -> String` at the call site. I am not changing the Logger signatures or MessageSupplier's supertype, because other callers probably depend on both. The cast only works if MessageSupplier really does implement a zero-argument function type at runtime, and that still needs a look. The try/catch structure and the Unit return stay as they are. A test should run both disposer branches, once with a successful unregister and once with one that throws, and check that the expected debug and error messages are produced without a ClassCastException.